The bottom-layout visibility check in RobotHandleView compares robotType against a bare literal 2, and its comment says the same. That number says nothing about which robot model it means. The check should use the project's named robot-type constant so the intent is clear and stays in sync if the value changes. Behavior must stay the same.

The condition hides binding.layoutBottom when robotType equals 2 and productModel is not "T1", or when subModel is "T1-oppo". Otherwise the layout is shown. The 2 is a magic number, and the comment above it repeats it. Elsewhere the project groups robot types under IOTConfig.RobotType, which has a modelTwo entry. That entry is probably the constant this literal stands for, but before swapping I need to confirm it really equals 2 and has a type comparable with the int robotType. If it does not, the swap changes behavior.

I am keeping the operator structure as it is. The && binds tighter than ||, so the grouping described in the comment still holds. I will update the comment to name modelTwo. No other files need changes. A test should check that layoutBottom is GONE for modelTwo with a non-T1 product, GONE for "T1-oppo" whatever the type, and VISIBLE for modelTwo with product "T1".